The dungeon rule flags carry misleading names. The listener that handles bucket and block interactions checks getters called spawn-on-join, persistent and auto-start, but these actually hold allow-fluid-place, allow-fluid-take and allow-interactions. The code should use names that match each setting's meaning, so it is readable and stays correct.

In BlockInteractionListener, emptying a bucket is gated by isSpawnOnJoin(), filling a bucket by isPersistent(), and general interactables by isAutoStart(). The loader fills those fields from the allow-fluid-place, allow-fluid-take and allow-interactions keys, so the behaviour is already right and only the names are wrong. The comment about chests even talks about "allowInteractables", which matches neither name. Anyone reading the listener would think fluids depend on join spawning. In DungeonConfig the fields and accessors take names that match their keys: isAllowFluidPlace, isAllowFluidTake, isAllowInteractions, and the rest of the rule set gets the same treatment.

I keep each rename local to its key, and I leave the conditions and the chest exception unchanged, so behaviour stays the same. The loader's read and save paths, the constructor defaults and comment, and the loader test all need the new names. Other call sites of the old getters probably exist and still need a look. The test should pin each key to its new getter, in order.